The payments tab's filter screen has no test behind it. It lets a user pick payment types and years. I want one test that states how it behaves. It should offer the two payment types. It should offer exactly the years of the payments on the list, newest first. It must never let both types be switched off. Unticking a year and applying should leave only the other years' payments on the tab. Without this, a regression in year order, the one-type rule or the year filter would go unnoticed. Users would see wrong or empty payment lists.

The payments tests already cover the monthly list and the archive. Nothing exercises the filter activity, PaymentsFiltersActivity. It builds one row per type in ll_payment_filter_type_container and one row per year in ll_payment_filter_year_container, and btnApplyFilters applies the choice. The tab should then show only matching payments after the main activity comes back. These rules live in the activity and the fragment. They are easy to break when someone touches grouping or filter storage, so I want them fixed in a test. The grouping by year and month is pinned separately, in its own unit test.

With the existing fixture, every payment probably falls in the current year, which would make the year list trivial. So I first add a PAID payment p5 through the admin endpoint with a due date of "-400d". A date 400 days back always lands in an earlier calendar year, so the filter must offer at least two years. After that the list should hold six rows. I don't hard-code the years, because the test runs on any date. I collect the year of each shown row from the existing dueDates map into a TreeSet in reverse order. Then I compare that set with the labels read from the ctv_category_name view of each year row. That checks both "only years that have payments" and "newest first" at once. I also assert there are exactly two type rows.

I work out the expected rows before touching the filter: every shown row whose year differs from the first offered year, in the list's own order. For the types, I click the first row off, then try the second. The second must stay checked, read through Checkable, because the screen keeps at least one type on. Then I turn the first type back on, so both types are active and only the year filter narrows the list. Then I untick the newest year and apply.

How the tab picks up the new filter needs care. The filter activity is separate, so I drive the main activity's controller through pause, stop, restart, start and resume. That is probably what a user's return from the filter screen triggers. I then wait until the rows equal the expected list exactly, not just until the count drops. An exact match also catches wrong order or stray rows from the hidden year. To make sure the test isn't passing on an empty or trivial list, I assert that the expected rows include " p5", so last year's payment really is what remains.

Edge cases I keep in mind: the year labels are formatted with "yyyy" from the same due dates the list uses, so the time zone should match between the two. The click order on the type rows matters, since the point is that deselecting the last remaining one is refused. I add a small label helper to read a row's text. I also need imports for Checkable, Collections and TreeSet.